The dashboard's team, BKK and UPC achievement charts fail when the reply lists more than ten members. The bar palette has only ten colours, and each bar's colour is chosen by the member's position. An eleventh member therefore goes past the end of the palette, and the chart is never drawn. The branch manager screen's member charts have the same limit. Teams of any size should render, with every member shown as its own bar and legend entry. Colours may repeat after the tenth member, because real teams can be larger than ten.

In the MD fragment, each of the three charts (team achievement, BKK and UPC) loops over its list and builds one BarDataSet per entry. The bar goes at x=i+1 and the label is the entry's team. The colour comes from COLORFUL_COLORS[i]. The palette has ten entries, and the class comment says outright that these lists can hold at most ten entries. Nothing enforces that limit on the server reply, though. At i = 10 the array index goes out of bounds and the exception stops the chart from being built. The BM fragment's team achievement and member growth charts index COLORFUL_COLORS[i] the same way, and a comment there says the index must stay between 0 and 9.

One option is to add more colours, but that only raises the cap. Capping the list at ten would drop members from the chart, and the goal is to show everyone. A third option is to generate colours on the fly, which adds complexity the charts don't need. Wrapping the index with i % COLORFUL_COLORS.length keeps the existing palette and removes the limit. The cost is that the eleventh member reuses the first colour. Each member still gets its own data set and its own legend label, so a repeated colour doesn't merge bars or legend entries. Using the array's length rather than a literal 10 keeps the wrap correct if the palette ever changes size.

All five setColor calls need this change: three in the MD fragment and two in the BM fragment. The comments that describe the ten-entry limit also need rewording, both the class-level comment, the inline notes in the team and UPC sections, and the BM comments, so they say the colours repeat. Nothing else in the loops changes.

The test should use a team well over ten members, for example eighteen. It should check that every chart for every role shows all of them in order with their values, such as M1=1.0 through M18=18.0. That proves the charts build past the old limit. The existing two-member case only covers the small-team path, so it can't catch this failure.